Our hand-maintained data-binding classes don't line up with the androidx data-binding runtime. They store the binding on the root view under a project-local `TagKeys.dataBinding` key. They also override a field-change callback named `e0` whose parameters are in a different order. As a result, the library can't find these bindings from their views and never calls their change hook. We want them to behave like ordinary library bindings.

Right now each binding constructor calls `setTag(TagKeys.dataBinding, this)` on its root view. The key comes from the `bindingtags` package, or `BindingTags.TagKeys` in a couple of classes. Lookups that expect the library's own tag id probably come up empty. The `e0(int, int, Object)` override is odd and unclear. It likely doesn't override the runtime's real `onFieldChange(int localFieldId, Object object, int fieldId)`, so its `@Override` only holds against some local base.

The fix is to tag with `androidx.databinding.library.R.id.dataBinding` directly and to rename the method to `onFieldChange` with the object moved to the middle position. I'd rather do that than keep `TagKeys` and point it at the library id, because an indirection nobody needs is easy to get wrong. The unused imports also have to go. The remaining binding classes need the same edit, and base classes that declare `e0` need a look. A test should check that `DataBindingUtil.getBinding(root)` returns the instance for each binding.